The sport selector settings screen no longer builds against the current shared UI components and the current state model. The navigation bar, the section title component and the way the selected and unselected sports are read from the screen state have all been renamed or reshaped. The screen should compile again and look and behave as it does today: the same title, back button sending the dismiss action, section headers shown only when their list has sports, and the same lists underneath.

Today the screen waits for a first state from `viewState`, then wraps everything in `GardatorNavigationBar` using `title`, `onBackPressed` and `elevation = 0.dp`. Inside one lazy item it reads `state.selectedSports` and `state.unselectedSports` as properties. It draws a header for each non-empty group with `Figma.Title.showTitle(title = ...)` and puts `SportList` below it. Those names no longer match what the components and the state class expose. Neighbouring screens are being moved over the same way: list item builders take `labelText`, the chevron ender replaces the icon ender, and cell setup is renamed. So this is a sweep to the new API surface, not a behaviour change.

I map each call one to one. The bar takes `titleText` and `navOnClose`, and the close callback still dispatches `SettingSportSelectorViewAction.onDismiss`. Headers use `Figma.Title.View(state = ...)` with the same `simpleState` strings, and the sport groups come from `getSelectedSports()` and `getUnselectedSports()`. The new bar has no elevation argument, so I drop it. I still need to check that its default is flat, because the old call forced zero elevation and a shadow would be a visible regression. Since the groups are now read through getters, they may be computed on each call. Each is called once per recomposition as the receiver of `takeIf`, which should be cheap, but I should glance at how they are built.

The empty-list guards stay as they are, so a group with no sports still shows no header. A compose test should pin down four things: both headers appear when both groups have items, a header is hidden when its group is empty, the loading state still wraps the list, and tapping close sends `onDismiss`.